Two monitor tests in ManagementTest start by copying post 21 four times with new AddTime values, so that the monitor has a second page, and then opening the Rainbow monitor. That setup is pasted identically into both tests. It hides what each test is actually about, and any change to the seeding has to be made twice. The tests should share one setup step for "open the Rainbow monitor with enough posts for a second page". Their behaviour and assertions must stay exactly as they are.

Both monitorReturnsToTheFirstPageAfterLoadingMore and monitorSwitchedToAClassAfterLoadingMoreShowsThatClassFromItsFirstPage run the same seven-line preamble. It reads the seeded circlePosts row with ContentID 21 from server.store and copies it four times. Each copy gets its own AddTime, from "2024-04-01 08:00:00" to "2024-04-04 08:00:00", and is inserted. Then the preamble calls openRainbowMonitor. After that, each test checks its own paging behaviour: a first page of 5 rows in xv_class, 6 after onLoadMore, and then 5 again after a refresh or a class switch.

I'll move the preamble into one private helper that throws Exception, with a short doc comment saying why the copies exist. Both tests will call it in place of the inline block. I'm not adding a count parameter. Nothing yet needs a different number of posts, and the helper's name can state the resulting count, six, which the tests' later assertions on 5 and 6 rows rely on. I'm also not folding the seeding into openRainbowMonitor itself. Other tests probably call it and expect only the default seed data, so that still needs a look before anyone touches it. The helper will just call it after inserting.

Nothing in the order of operations changes. The copies are still inserted before the monitor opens, and they still use LinkedHashMap copies so the seeded row is never mutated. That means the existing assertions remain the check: five rows on the first page, six after loading more, and five again after a refresh or a switch to 彩虹大班. No new test is needed, since this is purely a restructuring of test setup.